The activity grid item view still uses the old generic binding names, fifthText for the price label and contentLayout for the badge label row. The card detail binding now gives these views descriptive names. The view should set the special price and badge labels through the new names so it compiles and keeps working as before.

ActivityGridItemView reaches into its CardDetailBinding by field name. setPriceLabel writes the price into fifthText and toggles its visibility by length. setBadgeLabelList clears contentLayout and fills it with badges. The binding now names its fields after the layout views: fifthText becomes tvSpecialPrice and contentLayout becomes llLabel. The old names no longer exist, so this class will not compile until it uses the new ones. Each new field is set from the same constructor argument as the old one, so this is a straight rename and behaviour should not change. I am not adding aliases or keeping the old names, because the other bindings are being renamed in the same way.

The rest of the file probably still uses other old names, such as photoImage, thirdText or the firstImage and secondImage pair. Those need a look too, mapping each one by its constructor argument rather than guessing from its position. A test should check that a non-empty price shows tvSpecialPrice and an empty one hides it. It should also check that calling setBadgeLabelList twice replaces the badges in llLabel instead of adding to them.